The connectivity code in NetworkConnectivityManager relies on android.net.NetworkUtils.lookupHost to resolve a host before routing to it. That class is a hidden platform API, so the module does not build against the public SDK. The same resolution behaviour is wanted without it. Other connectivity code also needs to read the shared ConnectivityManager.

Right now NetworkConnectivityManager imports android.net.NetworkUtils and calls NetworkUtils.lookupHost(hostName) to get an int address. That int is logged, and -1 is treated as failure. NetworkUtils is hidden from the public SDK, so the import breaks compilation. My fix is to drop the import and call a lookupHost in the class itself, keeping the int return and the -1 failure contract so the code after the call stays unchanged. I could rewrite the caller to work with InetAddress directly, but that would disturb the surrounding routing logic. The helper probably needs to resolve through InetAddress, take the IPv4 bytes and pack them in the same byte order the platform used. It should return -1 on UnknownHostException or when the result is not IPv4. If that helper does not exist yet, I add it here.

I also make connectivityManager public static. Other code in the package, probably including the new ConnectivityMonitor path, can then reuse it without doing its own lookup. A test should check that an unresolvable host gives -1, that a literal IPv4 address gives the expected packed int, and that hostAddress reaches the existing branch unchanged.